Streamed tracks are never kept on the device today. Only explicitly downloaded files are reused, and everything else is fetched from the server on every play. With the server out of reach, nothing that was only listened to can be played again. What is wanted is that tracks played over the network are kept in an on-device cache that respects the user's cache size limit. Once the cache is over that limit, the least recently used track should be dropped. Cached tracks should then replay without a connection.

At present the player's data-source factory wraps the network source in a CacheDataSource that only knows the downloads folder under the files directory. Anything not downloaded is read straight from the network and thrown away. The fix is to give that same CacheDataSource a second location, a "media" folder under the app's cache directory, and a size budget read live from settings.cacheLimitMb shifted to bytes. That way a change to the setting takes effect without rebuilding the graph. MediaModule therefore needs the SettingsStore, and AppGraph has to pass it in. I keep the artwork factory untouched. I also keep downloads checked first so that downloaded files still win. I don't route streaming through DownloadManager, because that would turn every play into a persistent download that ignores the limit. The cache directory is also the right place, since the system may clear it.

The cache entries have to be keyed the way DownloadManager.file keys files. The key should be the stream URL with its query stripped, so that a changing token in the query doesn't produce a fresh entry per session. Eviction is least recently used by access, and it should run after a write pushes the total over the budget. Other things still need a look: a partial write when playback stops mid-stream, and the limit shrinking below what is already stored.

The test should use tracks long enough that two of them exceed a 1 MB limit. At 70 s each I expect a file of 560044 bytes. It should play the first track, then the second, and confirm that each cache file appears. It should then confirm that the first file is evicted while the second keeps its full length. After stopping the server, the evicted track should fail with error 2001. The still-cached track should reach the ready state as the current item. To support this, the existing start() helper needs its track length made configurable instead of fixed at 8 seconds.